When uploading the CTD config doesn't confirm an update, the Rx chain currently completes without emitting anything. That means the subscriber's result callback never runs and the caller gets no outcome. Both upload paths should report a failed or unconfirmed upload as a false result instead of finishing silently.

In both upload flows in CtdConfigImpl, the chain goes through TokenAspect's auth point and then calls uploadCTDConfig. After that, flatMap branches on isUpdate. When it is true, saveCTDConfig runs and its result flows into the subscriber's getResult callback. When it is false, the branch returns Observable.empty(), so the chain completes with no onNext. The getResult handler never fires, and anything that reports back to the caller is skipped. The comment in the first flow describes exactly this: the chain "finishes empty and emits nothing."

The fix is to return Observable.just(false) in the else branch. That keeps the emitted type consistent with what saveCTDConfig probably emits, a boolean. I prefer this to adding an onComplete handler, because the existing getResult path already handles the result and doesn't need duplicating. I'll update the comment in the first flow as well. Tests should check that when the upload reports no update, the subscriber receives false exactly once and saveCTDConfig is not called. They should also check that the true path still saves.